The evaluation beans no longer match what the backend sends. The config arrives as star levels under "words_with_stars", along with the points an evaluation earns. Each level is given by its star number, and each word can carry a message to show and a flag that asks for the user's own text. The result's compensation is now an object giving the free contacts returned. Today these fields fail to parse or get dropped, so the dialog can't show them. The beans need to follow the backend's shape.

Right now EvaluationConfigBean has a `stars` list. Each star bean has an id, a name and nullable words, and each word has only an id and a name. The backend's config puts the levels under "words_with_stars" and adds "real_comments_integral", so the list comes back null and the points are lost. A level is identified by a `stars` number from 1 to 5, not by id and name. A word also carries a `message`, shown under the tags when it's picked, and `content_switch`, where 1 means the user must type their own text. I'm keeping `content_switch` in snake case because that is how it arrives. On ContactedEvaluationResultBean, `compensation` is an Int that treats 1 as "an offer follows". The backend now sends an object with "free_contact_num", and Gson will fail to read that object into an Int.

I'll map the renamed fields with @SerializedName and not rename them on the server side. The words list defaults to empty rather than null, so views can iterate it without checks. I'll make the word bean a data class, which probably helps with comparing the selected tags. Any code that reads `stars`, the old level `id`/`name`, or compensation as an Int needs updating. The evaluation card view also gets a setter that takes the star list. Tests should parse sample JSON: the config should fill wordsWithStars, realCommentsIntegral and content_switch, and a missing words key should leave an empty list. For the result, the compensation object should yield freeContactNum, and an absent compensation should stay null.